Wherever a coroutine is tied to a fragment or dialog's lifecycle, RoomConfigDialog and similar room dialogs obtain the scope through an opaque helper named androidx.activity.p_2.c. Readers cannot tell from the name what scope this is. These call sites should use the standard, readable lifecycle-scope accessor, so the code is clear and consistent across the project.

In RoomConfigDialog, the room-config update task and the room info load in onViewCreated both get their scope from androidx.activity.p_2.c(...). The comments and the LifecycleCoroutineScopeImpl type indicate that this is the owner's lifecycle coroutine scope, but the name does not say so. That is a readability problem, not a behavioural one. The fix is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope with the same owner argument. Launch arguments, tasks and ordering all stay as they are. I am not adding a local wrapper or a new helper, because the standard accessor already says exactly what it does.

The same helper appears in sibling click listeners and dialogs: FragmentClickListener, DismissOrRunClickListener, OnClickDispatcher, WalletPasswordClickHandler, ClickHandler and ChooseTimeDialog. Those should get the same replacement so that no caller is left on the old name. The result in onViewCreated must still be assignable to LifecycleCoroutineScopeImpl, and that needs a look. Beyond compiling, a test only needs to confirm that the room info load and the config update still start and are cancelled with the dialog.